The list fragments and related code use names that obscure what values mean. In PracticeListFragment the id read from the "tid" argument is called tabId, although it selects a topic. The database helper is a local named DBHelper, which reads like a constant or type. The click handler's parameters are i and l. These names make the code harder to follow, and they invite mistakes when someone passes the id along or indexes the parallel lists. The names should say what each value is. Behaviour should stay exactly the same.

PracticeListFragment reads an int from its arguments under the key "tid". It defaults to 1 when the key is missing and stays 0 when there are no arguments. It stores this in tabId and passes it to getPractices, which returns parallel lists of ids, titles, types and state. The item click handler indexes those lists with i and puts pid, title and type into an Intent for PracticeActivity. The logic is fine. The problem is that tabId hides the fact that this is a topic id, and single-letter parameters hide that i is the list position everyone indexes with.

I'm renaming tabId to topicId, the local DBHelper to dbHelper in normal camelCase, and the onItemClick parameters to position and id, matching the AdapterView documentation. The comment about the default also has to say topicId so it doesn't drift. I'm keeping the "tid" extra key as it is. Other components probably read it, so renaming it would be a real behaviour change and not cleanup. I'm also leaving the raw ArrayList types alone and the fact that finish() runs before startActivity; those are separate concerns.

The same naming applies elsewhere for consistency. TheoryListFragment has the same tabId and i/l pattern. MainActivity's click lambda uses i and l. LessonDatabaseHelper has onUpgrade(i, i1), an mDatabase local, an isInstalled flag whose meaning is inverted, and arrPracticeHTML, which actually holds HTML, CSS and script. No test should need to change. An existing or quick instrumentation check that tapping a practice item still launches PracticeActivity with the right pid, title and type for that position, and that missing arguments still give the defaults described, is enough to confirm nothing shifted.